MAC data received from the server cannot currently be handed to the card reader, because only the reader-to-service direction is converted. Server MAC data, with per-operation codes and fields keyed by operation name, needs converting for the reader, and the existing converter must still build.

MacDataConverter builds the service-side object from a MacDataConv. It copies the invoice number, external ID and fields directly. It maps transactionCodes and operationFields through a SameValueTypeMapConverter that wraps a TransactionTypeConverter, and it casts the result to a raw Map. While I am in this area for the reverse conversion, the diamond form new SameValueTypeMapConverter<>(...) probably fails to infer cleanly against the converter's generic signature. Because the result is cast to raw Map anyway, a raw instantiation changes nothing at runtime. So I drop the diamond and leave the converter as it is instead of reworking its generics.

The new reverse direction matches string keys to TransactionTypeConv by code or by name, ignoring case, and it never matches UNKNOWN. Null maps stay null, and keys that match no type are dropped. Tests should pin down case-insensitive matching, the dropping of null and unknown keys, and a round trip through both converters.